The download and search-history data access class talks to LitePal through a class called org.litepal.b.d and single-letter methods like a(...). The same name a stands for limiting, finding and setting a row count, so nobody can tell what a query does without tracing overloads. It also does not match the documented LitePal API that our table beans use. I want this class to use LitePal's normal, readable query API, with exactly the same queries, conditions, ordering, limits and observer notifications, so the code is maintainable and builds against the library as published.

Right now every query in this class goes through org.litepal.b.d. A typical chain is where("gameUnique = ? ", key).a(1).a(DownloadGameInfoBean.class). In these chains the first a(int) sets a row limit and the second a(Class) runs the query. getHistoryList uses order("date desc").a(limit).a(History.class). The static calls deleteAll, updateAll and delete already have readable names, but they still hang off that unclear class. Reading this means working out each a overload by its argument type, and that is exactly where a mistake would slip in.

The table beans, History, DownloadGameInfoBean and JPushMessage, extend org.litepal.crud.DataSupport. So the natural entry point for static queries is DataSupport itself, with where, order, limit, find, delete, deleteAll and updateAll. I will import DataSupport and use it for every call. Wrapping org.litepal.b.d in a helper of our own would keep the unclear dependency alive and add a layer nobody needs. Calling the beans' instance methods would not fit either, because these are static, class-wide queries. Going straight to the public API is the smallest change that makes each line say what it does.

The main risk is getting an overload wrong. I will map each a(int) to limit and each a(Class) to find, and keep every condition string exactly as it is, trailing space included in "gameUnique = ? ". Where a chain had no limit, as in saveHistory's keyword lookup and getDownloadsByState, no limit gets added. getDownloadsByState keeps its try/catch, so it still returns null when the query throws. Call order also stays the same. In deleteDownload the rows are deleted before notifyDelete, and notifyDelete gets the bean read beforehand. In the save and update methods, updateAll runs before notifyUpdate. The state reset still issues two separate updates, moving state 1 and state 2 to 4, and it notifies no one.

This is not the only place with this kind of reference. RotateTransformation and CircleBorderTransformation extend com.bumptech.glide.load.resource.bitmap.d and override a(...). They take a pool of type com.bumptech.glide.load.engine.a.c. Those move to BitmapTransformation, BitmapPool, transform, get and getId. The bean classes need to extend DataSupport so that save() and the static queries resolve. Other callers of org.litepal.b.d or similar names elsewhere probably need the same treatment and still need a look. The LitePal and Glide versions in the build should also be checked, to confirm they expose DataSupport and BitmapTransformation.getId under these names.

Behaviour should be identical, so the tests should pin down what the old chains did. getHistoryList should return at most limit rows, newest date first. saveHistory should leave a single row per keyword after repeated saves, and clearHistory should empty the table. The first save of a DownloadGameInfoBean should insert a row and fire notifyAdd. A second save with the same gameUnique should update it and fire notifyUpdate instead. A bean with an empty download URL should change nothing.

More checks follow the same pattern. deleteDownload should remove the row and notify with the previously stored bean. A lookup by gameUnique should return null for an empty key or a missing row. getDownloadsByState should return only matching states. After the state reset, rows in states 1 and 2 should read 4 and rows in other states should be untouched. For the Glide side, a check that getId still returns "rotate" plus the angle, and that the circle crop keeps its size from the source, would cover the renames.